The anchor's call-history tab is being rebuilt around a list layout whose binding exposes the list widget as `visitorRecycler`. The tab's helpers still reach it as `recyclerView`, so the tab cannot build against that layout. Paging, pull-to-refresh, the load-more toggle, item removal and the delayed and broadcast-driven refreshes all need to work against the new layout. Their behaviour should stay as it is today: the same page offsets, the same end-of-list detection, and the spinners stopping on both success and failure.

`FragmentApiCallback` is what the fragment's history API calls back into. In `onFail` it stops the refresh and load-more spinners on the binding's list widget, but only when `fragment.binding` is not null. On success it either appends the page with `addData` or, when `pendingList` was empty, passes a copy of `pendingList` to `setData`. It then sets `pageOffset` to the size of `pendingList`. Load-more is turned off when the page came back empty or when `pendingList` has caught up with `videoHistoryList`, and left on otherwise. Finally it stops both spinners. Every one of those calls goes through `RecyclerListBinding3.recyclerView`. The binding the fragment now uses probably names that widget `visitorRecycler`, so every access has to move to the new name.

I'm doing a straight rename at each call site. I'm not adding a helper on the fragment that hides the widget. Every sibling helper (`ItemRemoveClickListener`, `RemoveItemRunnable`, `FilterDataObserver`, and the refresh runnables) casts the binding the same way. Keeping that pattern means less to review, and the paging logic stays untouched: the emptiness check, the `>=` comparison against `videoHistoryList.size()`, and the defensive copy passed to `setData`.

The same move touches other files. The removal path reads the adapter's `data` rather than `items` and calls `notifyItemRangeRemoved` on the adapter itself. `DelayedRefreshRunnable` now holds the fragment directly and no longer goes through an enclosing-instance field. The fragment class itself is being added with the new binding type. A test should check that both spinners stop after a failure and after a success. It should check that load-more stays on when a page leaves `pendingList` shorter than `videoHistoryList`, and turns off for an empty page or once the list is full. It should also check that `pageOffset` tracks the number of items shown.